In save_conversion and the other activity and helper classes, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to remember which Android release each number means, and lint flags these checks as magic numbers. The checks should state the platform version by name, so the intent is clear at a glance, while the runtime behaviour stays exactly as it is now.

Right now save_conversion makes three version decisions with literal integers. SaveTask and ReadTask go to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise they fall back to execute(). The document-URI branch in the path resolver runs only when SDK_INT is at least 19 and DocumentsContract.isDocumentUri is true. The numbers are correct but tell the reader nothing. I want to swap them for Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). These are compile-time constants with the same values, so each comparison, including the >= bound and the short-circuit before isDocumentUri, behaves exactly as before.

I could add a shared helper such as isKitKatOrLater(), but that means a new method on top of what the framework already provides, for no real gain. The same pattern appears in compressImage.getFilePath and in datum_activity's DatumLoadTask launch, so I'll change those too to keep things consistent. A search for any other literal SDK_INT comparisons across the project is still needed. Since nothing changes at runtime, existing tests cover it; a build plus a clean lint run is the check.